The drawer config setup in AppLauncher casts the hidden, renamed and categorised app lists to their element types explicitly, even though the flows already give those types. The redundant casts clutter the code and hide type mismatches. They should go, with behaviour unchanged.

Where AppLauncher builds the drawer config, the combine lambda receives hidden, renamed and assigned and passes them to the DrawerConfig constructor with casts to List<HiddenRule>, List<CategoryRule> and List<AppCategory>. The definitions and suppressed lists still go through categoryNames and suppressedNames with raw List casts, and I leave those alone for now. If dao.hiddenApps(), renamedApps() and categorisedApps() already declare those element types, the three casts add nothing. Dropping them lets the compiler check the constructor arguments directly, so a later change to a DAO return type fails to compile instead of turning into an unchecked cast.

I should confirm the combine overload infers those parameter types, because otherwise the bare arguments will not compile. The same cleanup belongs where typed getters are already cast, such as the getValue() results in LauncherActionHandler and the city and countdown loop in SelectionSyncTask. There is no runtime change, so a clean build and the existing drawer tests are enough.